The exchange rate and alert tab screen still uses the old fragment base-class contract. It supplies its view model, theme and layout content through getter functions, and it calls createSelectableBinding and CurrencyFilterDestination with old parameter names. Those APIs have moved on, so the screen no longer fits them. It should be brought in line with the current contract while keeping its behaviour: the same view model, the LightGreyV2 theme, the same tab order, and the currency filter tab still without its own toolbar.

Right now ExchangeRateAndAlertTabFragment extends SelectableLayoutFragment<TabsBinding, ToolbarModel, ExchangeRateAndAlertTabViewModel>. It overrides getViewModel, getThemeStyle and getLayoutContent. It also builds its toolbar content with layoutResId and layoutHolder, and it creates the first tab as CurrencyFilterDestination(useV2 = false). Several other screens are moving to the same shape at the same time. ExchangeCurrencyPickerFragment now overrides a viewModel property, and BelmeTraErrorFragment extends a Hilt_ generated base class and exposes viewModel as a property. So the base contract probably now expects properties, not getter functions, and this fragment has to follow or it will stop compiling.

I will have the class extend Hilt_ExchangeRateAndAlertTabFragment, matching the pattern BelmeTraErrorFragment uses. I will expose viewModel, presentationMode and binder as get() properties. I keep tabViewModel as the by viewModels() delegate and let viewModel return it, instead of making viewModel the delegate itself. The reason is that the remaining code reads tabViewModel, including regionBasedFeature in the tab-enable check. binder becomes a plain LayoutContent without type arguments, which I assume matches the new base. The createSelectableBinding call becomes layoutId and bfsBinder, and the destination argument becomes displayToolbar = false. I still need to confirm that displayToolbar = false means the same thing useV2 = false did, since the tabs host supplies its own toolbar.

One risk is initialization order. binder and viewModel are custom getters, so they read toolbarContent and tabViewModel only when called, and a base constructor can still see an uninitialised field through them. Tests should check that the fragment starts with the LightGreyV2 theme, and that it shows the currency filter tab first and the alerts tab second. They should also check that the second tab's enabled state still follows tabViewModel.regionBasedFeature, and that the toolbar title is the choose-currency string.